In a one-to-one chat, the gift button (liwu_text) does nothing, so users cannot send a gift to the person they are talking with. Gifts only work in chat rooms today. Tapping the gift entry in a private chat should open the same gift picker used in rooms. Sending a gift should deduct the sender's gold and credit the receiver's charm. It should also play the gift animation over the conversation and leave a message in the chat that the receiver sees. Without this, gifting, a core paid interaction, is missing from private conversations.

The gift flow lives in the chat room today. The test file reflects this. The `giftDialog` helper takes an `Activity` and casts it to `ChatRoomActivity` to reach `supportFragmentManager`. It then waits for "玫瑰" to appear in the shown `SendGiftDialogFragment` and looks the fragment up by its class-name tag. The room test checks for the animation inline, by scanning `root_layout_chatroom` for an `SVGAImageView` child. That cast is the only thing tying the helper to rooms. A private chat is an ordinary fragment activity, so I can widen the parameter to `FragmentActivity` and use the helper for both screens.

On the app side, `ChatActivityCustom` needs a click handler on `liwu_text` that opens `SendGiftDialogFragment` for the conversation. The dialog reports back through its dismiss listener in three ways. The first is a sent gift: I post a `SendGiftInfoEvent` carrying the conversation id so a gift message enters the conversation, then play the animation via `ModuleUtil.loadGiftAnimation` over `list_layout`. If the gift was a chest, the animation uses the opened gift's URL. The second is a chest result: when `openGiftList` or `openDressUpList` is non-empty, I show `HuodongLingquDialogFragment`. The third is insufficient balance: I show the recharge tip, which leads to the wallet page. I copy the room's pattern here rather than invent a new dialog, because the picker, pricing and balance logic already work there. I still need to check that the dialog's `newInstance(0, 0, id)` arguments mean "private chat, this recipient" and not a room id. I also need to check that the event subscriber actually persists the message on the server.

Edge cases: the listener ignores any callback whose info is not a `GiftListBean`. Fast clicks are guarded with `AppUtil.isFastClick()`. Both the chest and dress-up lists can be empty, in which case no reward dialog appears. The animation has to attach to `list_layout`, not the room root. That is why I'm pulling the `SVGAImageView` check into a `playsAnimation(layer)` helper that both tests can point at different containers.

The new test should cover the whole path a user takes. Log in as 小明 with 100 gold and add 小红. Exchange a message each way so the conversation exists. Launch `MainActivity` and switch to the chat tab (index 3 of `tab_layout_main_act`). Open the conversation through the "在吗" entry in `ChatTabFragmentCustom`, which should land in `ChatActivityCustom`. Tap the gift button, pick 棒棒糖 and press 赠送.

The test then pins down four things. The sender's gold reaches 90. The receiver's charm is 10. An SVGA view appears over `list_layout`. And the server's `chatMsg` table holds a row to the receiver whose content mentions 棒棒糖. That last check is what proves the gift reaches the receiver as a message, not just as a local effect, so it needs `assertTrue`.